Several helpers in the file utility class misbehave when something goes wrong. The external-storage path comes back null on devices without the hidden reflection method. Moving a file across filesystems can delete the source even when the copy failed, which loses data. Deleting reports success even when the file survived. Folder size and extension checks crash on unreadable directories. Several read and write paths leave streams open on error. Failures should be reported honestly: data is never lost, nothing crashes, and no file handles are leaked.

The storage-path helper sets `str` from `Environment.getExternalStorageDirectory()` only after reflectively calling `setUserRequired(false)`, and both happen in the same try. When that hidden method is absent, `getMethod` throws, the path is never read, and the caller gets null. The reflection call is only a tweak applied beforehand, so its failure should not cost us the path. I'll leave the reflection inside the try and read the path after the catch, so it is always returned. I'll also correct the comment, which currently describes the null return.

The move helper worries me most. When `renameTo` fails, it calls `copyFile` and then `deleteFile` on the source no matter what the copy returned. A failed cross-filesystem copy therefore destroys the only copy of the data. `copyFile` already returns a result, so the smallest correct fix is to delete the source only when the rename failed and the copy reported success. If the rename succeeds, nothing else runs, as now. The move still returns nothing, so a caller can't tell that it failed. I'm not widening the signature here.

`deleteFile` returns true as soon as the file exists, even if `delete()` fails. I'll return the actual result of `delete()` and keep the `deleteOnExit()` call. This changes behaviour for callers that might have relied on the old always-true answer, so the other users of `deleteFile` across the project need a look.

Two places walk `listFiles()` without a null check: the extension-matching directory scan and `getFolderSize`. `listFiles()` returns null for a directory it cannot read, and the loop then throws. In both, I'll treat null as an empty directory. The extension check falls through to false, and the size simply doesn't grow. This is simpler than restructuring the loops and matches what a caller would expect.

Then there are the stream leaks. In the stream writer that ends with `return result`, `os` is not closed when an exception is caught. The object writer leaks `oos` and `fos` the same way. `copyFile` passes an anonymous `FileInputStream` into `writeStreamToFile`, and the file never closes that stream. `loadObject` closes its streams only on the success path. I want one helper that closes a stream, tolerates null and swallows the close exception. I'll call it `closeQuietly`, adding it to the class if it isn't already there. For the writers I'll close in the catch, because the success paths already close. In `loadObject` I'll hoist `fis` and `ois` out of the try and close both in a finally. That covers the IOException path and the ClassNotFoundException path and removes the duplicated closes. In `copyFile` I'll give the input stream a name and close it after the write.

Tests should cover the following. A move whose copy fails leaves the source file in place. `deleteFile` returns false when the file can't be removed. `getFolderSize` and the extension check return normally on a directory whose listing is null. The storage path is non-null even when the reflective call throws. `loadObject` on a corrupt file returns null without leaving the file locked. That last one is probably easiest to check by deleting or renaming the file afterwards. A successful move, copy and load should behave exactly as before.